The I-Spy word-select world (WordSelectIspy2World) no longer builds against the current game base class and tween/audio engine. Its hook overrides use method names the base class no longer has, and it calls helpers that do not exist, such as the effect managers, the hint blink, the controller and the lettered lookups. A few tween and audio calls use forms the engine no longer offers. The round should compile again and play as before: the intro, the shake on a wrong pick, the star and heart on a right pick, the dance finale, and the repeated idle hint on the options.

Right now the world overrides playFeedbackSound, playTweenEffect, playSpineEffect, initialize and idleHint. With @Override on each, none of them compiles, because the base world and the option callbacks now call playTouchSound, playWrongEffect, playCorrectEffect, setupStages and startHintLoop. The bodies stay as they are. Only the names change, so the base class reaches them again. For the wrong pick, that means the shake runs and then done runs. For the right pick, the star, the heart, the answerIndex increment and the close-out after NUM_ANSWER picks all run.

The body code also calls helpers the world does not provide: getEffectManager, getStageTweenManager, showEntityHint, onWordMatched, onAllAnswered, getController and others. I add them as small private members that sit on what the base class does offer. Both tween managers return the world's getTweenManager(). I could give the shader fade its own manager, but nothing here needs that. Because whenFinished now waits on getTweenManager().size(), these effect tweens also delay "finished", and I think that is the right outcome. onWordMatched maps to markMatch, onAllAnswered to disableIdleTimer, and setSceneDim to setDimAlpha. The audio list helpers build a MediaAction array from asset.getMedia or asset.getVoice and pass it to playMedia. AnswerController is a tiny inner class whose notifyWrong calls markWrong(currentWord), so a wrong pick still counts against the learner.

Several engine calls changed shape. The ease setter is now ease(...), not a(...), on both the colour tween and the group's moveIn. The callback-trigger setter is setCallbackTriggers(5), not h(5). playSound probably returns nothing now, and playSoundOnce does not use its result. The two dance-sound calls that chain onComplete therefore go through playMedia(asset.getMedia("sfx_dance_1")), which returns an AudioAction. That keeps "advance when the dance sound ends" working in both the finish and celebration steps. tweenScale is no longer there for these entities. For the shrinking text nodes I use a plain Tween.to(textNodes, 303, ...) with the same target and duration, and 303 is probably the scale type of the accessor. For the star and the popping entities I use tweenRotationNow with the same arguments. Those two spots need a look in the running game to confirm the effect still reads as intended.

For the hint, I override triggerIdleHint so it only calls onHint when the current stage is an AnswerStep. During the intro or finish the hand should not show. showEntityHint returns early once answerIndex reaches NUM_ANSWER. Otherwise it blinks only the options that are both visible and enabled, so found or hidden options never flash. If none are left, it calls nothing at all. In that case onDone is not run, and that is acceptable because the repeating schedule passes null.

Other worlds are moving to the same base API in the same way. WordMemoryCardWorld renames its enter and exit hooks, and the base gains showHint, getWordSound and the answer-report helpers. I should check that AnswerStep really has onHint and that findLetteredEntities, markMatch, markWrong, disableIdleTimer and blink exist with the signatures I assume. The GreetingStep/CelebrationStep ordering in setupStages stays as it is.

A test should first pin down that the class compiles with every @Override matching. It should then check that a wrong pick calls markWrong with the current word, and that idle time during AnswerStep blinks only the visible, enabled options. It should confirm that no hint fires once NUM_ANSWER answers are in or outside AnswerStep. Finally, the celebration step should advance only after the dance media completes.